The BitLabs offerwall screen does not work against the real BitLabs SDK or the app's toast helper. It calls single-letter methods on unclear classes, such as `sdk.d`, `sdk.c`, `sdk.e` and `a.a_2.f.g`. The Firebase user lookup (`d()`, `d1()`) and the error toast (`r5.e_2.b`) are just as opaque. The activity should initialise BitLabs for the signed-in user and open the survey wall when surveys exist. Otherwise it should show the "not available" notice. Earned coins should still reach the reward reporter. This keeps the screen buildable and testable along with the other offerwalls.

Today the activity grabs an object from `a.a_2.f` and calls `d(context, token, uid)`. It then calls `c(...)` with two anonymous callbacks and `e(new CoinRewardReporter())`. The success callback takes an untyped Object, casts it to Boolean, and calls `a.a_2.f.g(this)` to show the wall. The error callback logs the error and shows a toast through `r5.e_2.b`. Nothing in these names says what they do. The Firebase user is fetched with `d()` and its id with `d1()`. The neighbouring offerwall files are moving to `getCurrentUser()`/`getUid()`, AndroidNetworking and the named listener interfaces, so this screen has to follow or it will not compile against them.

I'll map each call to its named counterpart. The calls become `BitLabsSDK.Companion.init`, `hasSurveys` with a typed `Listener<Boolean>` and an `ErrorListener`, `show`, and `onReward`. `CoinRewardReporter` now implements `RewardListener<Float>`, so passing it to `onReward` lines up. The overridden methods become `onResponse(Boolean)` and `onError(Error)`, and the cast goes away. `handleSuccess` still ignores its flag and always shows the wall, which matches current behaviour. I keep the same app token placeholder and the same `String.valueOf(user != null ? uid : null)` user id. For a signed-out user that still sends the literal "null", as before. The toast moves to `Toasts.showNoIcon` with the same string resource and length.

The tests should pin two behaviours. With a signed-in user and available surveys, the wall must appear. Accepting it should run the reporter, which posts `asal_koin` "bitlab" and raises the user's coins on the backend. When no surveys are available, a toast with `R.string.pollfishnotavailable` must appear, and no dialog should be shown. The test should read that toast's message view through the toast helper's ids.